The status-effect text drawing in the position editor preview is cluttered with explicit float casts on every coordinate, and the in-game potion HUD does the same. Both should pass the plain integer positions to the text-draw calls and stay consistent, so the preview keeps matching the HUD and the code is easier to read.

Right now the editor's preview renders each effect's name and remaining time through `field_22793.method_30881`, converting every position to float first: `(float)x`, `(float)(y+1)`, `(float)(x+22)` and so on. `x` and `y` are probably ints, since the same values go straight into `class_332.method_25290` for the icon. If `method_30881` takes floats, Java widens an int argument on its own, so the casts add noise without changing anything. Small screen coordinates convert to float exactly.

I'll drop the casts and pass `x`, `y+1`, `y+11`, `x+22` directly, keeping the offsets and colours (0xFFFFFF, 0xCCCCCC) as they are. `PotionHudRenderer` needs the same edit so the two renderers keep mirroring each other. One thing still needs a look: whether `method_30881` has an int overload. If it does, the call now resolves to that overload instead, and I should confirm it draws at the same place. A check should pin down that the name and time text land at the same pixel positions in both the icon-left and icon-right layouts, in the editor and in the HUD.